In the exchange rate calculator, typing a partial amount such as "." into the TWD field crashes the app, because the amount cannot be parsed as a number. Partial or non-numeric input while typing should be tolerated, and the foreign-currency result should just stay as it was.

Right now `calculate()` sets `_sellBuy` to the rate label, then calls `Float.parseFloat` on `rate` and on the text of `_twd`. The surrounding try only catches `JSONException`. If the user has typed only ".", the parse throws `NumberFormatException`, which escapes `calculate()` and takes the app down. The existing comment even notes this gap. A rate that is not numeric would fail the same way.

The simplest fix is to also catch `NumberFormatException` in the existing catch. It already just prints the stack trace, so the foreign amount is never written and the previous result stays. I could validate the text before parsing, but that would repeat what `parseFloat` already decides. Catching the exception covers both the amount and the rate with one change. `_sellBuy` will still probably update before the parse fails.

I'll update the comment to say that a partial amount leaves the result unchanged. The test should pick USD, set `_twd` to ".", and check that `_foreignCurrency` stays empty and nothing crashes.